The event manager reports inventory and read results to listeners through `OnRfidResponse`, but it passes bare numbers: 1, 2 or 3 for the kind of response, and 4098 or 4100 for the command. The callback's parameter names (`command`, `error`, `raw`, `refer`) also do not match what is actually passed. Anyone writing a listener has to guess what these values mean. I want every call to use the library's named response-type and command values, and the callback's parameters to describe what they carry. The values listeners receive must not change.

Right now `RfidManager` calls `reader.getEvent().OnRfidResponse(...)` in several places, always with integer literals. When an inventory starts, the list is cleared and it sends 2 with 4098. A newly added tag gets 1 with 4098. A repeat sighting, which only bumps `count` and `time`, gets 3 with 4098. So does a tag removed from `listTags`. On the read paths, a TID/EPC match sends 1 with 4100 and passes `epc` as the byte array. The other two read-path matches send 3 with 4100 and a null array.

Reading those calls, the second argument is clearly a response kind, and the third is the command the response belongs to. The interface names them `command` and `error`, which is backwards and misleading. `raw` and `refer` are no better for what is really an optional parameter array and the tag object.

The fix is to leave the values alone and make them readable. I'll import `BaseAck` and `BaseCmd` and use `BaseAck.RESPONSE_TYPE_RESPONSE`, `RESPONSE_TYPE_NOTIFY` and `RESPONSE_TYPE_WARING` for 1, 2 and 3. For 4098 and 4100 I'll use `BaseCmd.RFID_CMD_INVENTORY` and `RFID_CMD_READ`. The "WARING" spelling is odd, but it is the existing constant's name, so I'll use it as it is. I'll also rename the interface parameters to `type`, `cmd`, `param` and `obj`, and update the doc comment to match. I'm not adding local constants inside `RfidManager`. That would duplicate meanings the base classes already own, and the two could drift apart.

The main risk is a value that silently changes. Before swapping each literal, I need to confirm that each constant really holds the number it replaces: 1, 2 and 3 for the response types, 4098 for inventory and 4100 for read. If any of them differs, listeners that switch on these ints would quietly stop matching. The mapping also has to stay exact per call site. The two read paths that report an already-known match keep sending the warning type with a null array. Only the fresh match passes `epc`. The repeat-sighting and removal paths also keep the warning type, and only a genuinely new tag is reported as a normal response.

Renaming parameters in a Java interface doesn't break implementers, because names aren't part of the signature. Still, every implementation of `IRfidEvent` should probably be updated to use the new names, and any code that reads the second argument as an error code needs a look. Other places that call `OnRfidResponse` with literals, probably in the reader classes, should move to the same constants so the whole library speaks one vocabulary.

A test should attach a recording `IRfidEvent` to a reader and drive each path. That means starting an inventory, adding a new tag, adding the same tag again, removing it, and hitting the matched read paths. For each path it should assert the exact ints delivered: 2/4098, 1/4098, 3/4098, 3/4098, 1/4100 with the epc bytes, and 3/4100 with null. That pins down that the change is purely cosmetic from a listener's point of view.